The search screen registers its "RESULT_CURRENT_USER" broadcast receiver every time it resumes and never unregisters it. After several resumes, or once the screen is closed, the receiver keeps getting results. This can leak the activity and cause duplicate handling. Registration should stay single and end when the screen is destroyed.

In SearchFRActivity, onPostResume builds an IntentFilter for "RESULT_CURRENT_USER" and registers `receiver` with the local broadcast manager from `utils.getLocalBroadcastManager`. Nothing ever unregisters it. onDestroy only dismisses the adapter's confirm dialog before calling super. Each resume adds another registration of the same receiver. After the activity is destroyed, the manager still holds a reference to the receiver, and through it the activity. Broadcasts can then reach a dead screen, or be handled more than once.

I'll keep registration in onPostResume but unregister the receiver right before registering it there. That makes repeated resumes idempotent. I'll also unregister it in onDestroy before super. A cleaner option is to move registration into an onPause/onResume pair, but that would drop broadcasts that arrive while the screen is paused. It is unclear whether other code depends on those being delivered, so I'm leaving the lifecycle timing as it is. Unregistering a receiver that was never registered should be harmless on a local broadcast manager, which covers the first resume and a destroy that happens before any resume. A test should resume the activity several times, send one broadcast, and check it is handled once. A second test should check that no handling happens after destroy.